The flutter_proxy plugin's method-call handling is written against unclear short names: MethodChannel.c_2 and d_2, call.a, result.a and result.c, channel.f, and a channel built from n_2. These do not match the standard Flutter MethodChannel API. The Flutter-side channel "flutter_proxy_info" should keep working: getPlatformVersion, getCurrentHTTPSProxy and getCurrentHTTPProxy each return their values, and any other method is reported as not implemented. The plugin should use the same public channel API that the project's other channel handlers are moving to.

Today SolriDorPlugin implements xj.a_2 and MethodChannel.c_2. Its method a dispatches on call.a. It answers the three known names with result.a and anything else with result.c. In d it builds the channel with new n_2 over the binding's b() and registers itself with channel.f(this). In l it calls channel.f(null). The behaviour is fine. The problem is that these names are not the Flutter MethodChannel interface. The cache, account and bookcase handlers are switching to MethodCallHandler, Result, call.method, call.arguments, result.success and result.error, and to setMethodCallHandler. So this plugin has to speak the same vocabulary or it will not line up with them.

I will keep the logic exactly as it is and only move it onto the real API. The class implements MethodChannel.MethodCallHandler. The handler method becomes onMethodCall with a MethodChannel.Result. Dispatch uses call.method, replies use success and notImplemented, and registration uses new MethodChannel(...) with setMethodCallHandler. I am leaving xj.a_2 and the names d and l alone for now. They are the attach/detach hooks and are a separate concern, though they probably deserve a look later.

Edge cases stay as they were. An unknown method still gets notImplemented. channel is still assigned only in d, so l running first would still throw NullPointerException, and I am not changing that here. Any other classes still using the short channel names would need the same treatment.

A test should pin down four things:
- getPlatformVersion returns "Android " plus the release.
- The two proxy calls return getHttpsProxy and getHttpProxy.
- An unrecognised name yields notImplemented.
- Detaching sets the handler to null.